The main page can crash when a network reply arrives after its view is gone, for example after the user leaves the screen before loading finishes. A failed server-time request also seems to start the whole page load over again instead of simply ending the pull-to-refresh spinner. Late replies should be ignored quietly, and a failure should just stop the spinner.

Right now onDataComplete and the getAllMobile success handler in updateTopMobileBar both call requireView(). That throws an IllegalStateException if the fragment's view is destroyed when the async callback fires. The API callbacks are probably not tied to the view lifecycle, so a slow reply after navigation takes the app down. I'll switch these to the nullable view with safe calls. If there is no view, the spinner update and the top bar refresh are skipped, and onDataComplete, which has already called notifyDataSetChanged, carries on to the one-time ad logic. I could cancel the requests when the view is destroyed, but that needs knowledge of apiManager that I haven't checked, so the null-safe lookup is the smaller fix.

The error callback of the server-time request currently calls initMainPageList(). A persistent failure could then loop or fire duplicate loads. I'll have it only clear isRefreshing on the SwipeRefreshLayout, using the same null-safe lookup. A test should run each callback after the view is destroyed and check that nothing throws, and check that the error path stops refreshing without reloading the list.